The key listeners on the stock code field in PickSerialsActivity, and on the quantity and box fields in RecyclerTrolleyStockDetAdapter, name their key-code parameter `i`. That makes the Enter/Search checks harder to read and review. The parameter should say plainly that it holds the key code, and behaviour should not change.

The `setOnKeyListener` lambda on `edtStockcode` takes `(view, i, keyEvent)` and compares `i` against `KeyEvent.KEYCODE_ENTER` and `KEYCODE_SEARCH` on `ACTION_DOWN`. The adapter's `txtQtyInput` and `txtBoxInput` listeners do the same thing through a `switch (i)`. Here `i` looks like a loop index, not a key code, so a reader has to recall the `OnKeyListener` signature to follow the condition. I'll rename the parameter to `keyCode` in all three lambdas and update every place it is read.

This is a pure rename. The ACTION_DOWN guard, the ENTER/SEARCH comparisons, the switch cases and the returned values stay as they are. Lambda parameters are local, so nothing outside these listeners is affected. A shadowing clash seems unlikely, but I still need to check that no enclosing scope already declares `keyCode`. No new test is needed beyond confirming that a single Enter press still triggers exactly one scan or submit.